Several JDB access and config classes keep private fields that are assigned once in the constructor and never read again, such as stored handles, spec maps and data sources. The dead state clutters the classes, draws unused-field warnings and misleads readers about what each object depends on. The goal is to drop the unused state and leave behaviour unchanged.

In JDBAuditRecordAccess, the constructor stores handle in mHandle and specMap in mSpecMap, but nothing else in the class appears to read either field. The handle already goes to super(handle, access), and anything that needs it can probably get it through JDBPhysicalAccessDelegate. I still need to confirm no method reads mHandle or mSpecMap before I delete them. The same pattern shows up in JDBAuditStatusAccess (mHandle, mSpecMap, mServiceDatabaseAccess), JDBSimpleLogicalToPhysicalFieldMap (mDataSource) and DSTConfig (mSpecConnection). I'm cleaning those up together.

I'm deleting only the fields and their assignments. The constructor parameters stay, because removing them would change signatures and force every caller to change, which is a bigger change than this cleanup needs. The values are still used elsewhere: specDatabaseAccess in DSTConfig still feeds SerializedSpecMap, and dba in JDBAuditStatusAccess still goes to CFRAuditConfig. None of these fields is read, so the only requirement is a clean compile and no new warnings, and the existing tests for these classes should pass as they do now.